The movie grid adapter loads each poster through an image-loader chain whose class and method names are unclear single letters, so nobody can tell which call sets size, placeholder or error image. Poster loading should read clearly, using the image library's public API, and behave the same.

In the bind method, when a stream icon is present, the adapter calls com.b.b.ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and a(holder.posterImage). The nearby comment says posters are requested at 120x160 with one drawable used as both placeholder and error image. So I read a(120,160) as a resize, b as the error image, the drawable a as the placeholder and the last a as the target view. I'll write this as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage). Size and drawables stay as they are, and the try/catch that shows a toast with the exception text also stays. No import is needed today because the call is fully qualified, so I'm adding an import for com.squareup.picasso.Picasso.

The other adapters (MovieSubCategoryAdapter, FavoriteMovieAdapter, PlaylistAdapter3, FavMovieAdapter and more) use the same chain and get the same rewrite. Where a file imports com.b.b.ab, the Picasso import replaces it. I still need to check that the Picasso dependency resolves in the build, and whether anything else uses com.b.b. A test should check that a poster is still requested at 120x160 with mr_button_dark as both placeholder and error image.